Three upgrade-export behaviours go unchecked, and two are probably wrong today. When a verify request reaches the upgrade service, its body, API key included, should not end up in the log. When the IPS part of a domain export fails at its end step, the failure should reach the domain export rather than pass silently and leave an incomplete export that looks fine. And a type with no exclusion strategy should never be treated as excluded. I want each of these pinned by a test in the export tests so a regression shows up at once.

The verify path in `UpgradeSvcImpl.verifyDb` takes a JSON string, and I suspect it logs that string, or a map built from it, before it reads the task id. If so, whatever the caller sent, including the API key, lands in the `TdLog` output. The fix belongs in the service: log a version of the request with the key's value left out, or log only the fields that matter. A test can capture records by attaching a plain `java.util.logging.Handler` to the logger named after `TdLog`. I still need to check that `TdLog` really routes through that logger. The awkward part is reaching the logging without a real environment. A request whose only key is a blank, with the value "the-api-key", gets treated as carrying the API key. The task id is then read from the same value, it is not a valid id, and the call ends in an `IllegalArgumentException`. The test expects that exception, asserts that something was logged at all, so it cannot pass merely because nothing was written, and asserts that the key's value never appears. The handler must come off in a `finally` block so it does not leak into other tests.

For the IPS extender, `IpsDomainExportExtender.endExportDomain` probably catches its own failure and only logs it, so the domain export carries on as if IPS data had been written. I would rather it rethrow as a runtime exception so the export fails visibly. Wrapping it in a checked exception would force changes on every extender caller, and a runtime exception is all the domain export needs to stop. The test inits the extender with an `ExportDomainTaskRequest` whose base output directory is a fresh temp directory, so the failure does not come from a missing directory. It then calls the end step without any begin. With no revision data and no uid mapping to write, the step should fail, and the test requires that the failure come out as a `RuntimeException`. I should check whether other callers of the extender expected the swallowed behaviour.

On `ExclusionClasses`, the existing test covers only `isRelevantForFullExport`. I will add an assertion that `isExcluded` returns false for a `DomainFolder`, since no exclusion strategy is registered for that type. If there is a lookup that could throw or default to true when a strategy is missing, this pins the intended answer.

The test file needs imports for `TdLog`, `IpsDomainExportExtender`, `Files`, `LogRecord` and `Logger`. The service and extender changes themselves go in their own files.